The interstitial activity carries names that no longer describe what they hold. The app-store notification callback is called templateClickListener, and its argument is templateInfo even though it is an AppStoreInfo. The click-stat helper takes a parameter called closeReason that shadows the closeReason field, and a comment has to explain the clash. Another comment names a task manager that the code does not use. Anyone reading the file is misled about what each thing is. The names and comments should match the actual types and classes, with behaviour left exactly as it is.

In InterstitialActivity, the field holding the AppStoreNotifyCallback is named templateClickListener. Its onNotify argument is called templateInfo, yet it is an AppStoreInfo and is forwarded straight to AdResourceCleaner.notifyAppStore. reportClickStat(String closeReason) reuses the name of the private int closeReason field, which tracks why the activity closed and starts at 6. The String parameter carries an event code instead: callers pass "1" on close or error and "2" on completion, and it ends up in ClickStatReporter.report. The Javadoc admits the shadowing rather than fixing it. Separately, the comment on the delayed-exposure path says the timestamp keys schedule, pause and cancel in DelayTaskManager, but the code in this file calls DspTaskManager.getInstance().pause(showTime).

I'll rename the field to appStoreCallback and its argument to appStoreInfo. I'll rename the reportClickStat parameter to event, which removes the shadowing, and cut the Javadoc to a single sentence about the "1"/"2" convention. The comment gets the correct manager name. The only other use of the renamed field is the AdResourceCleaner.registerCallback call in the click path, and it has to follow. Because the field is private and the parameter is local, nothing outside the file depends on these names.

The same kind of cleanup is going into the sibling activity and the bidding ad class, so the naming stays consistent across the interstitial code. Behaviour must not change. The values passed to ClickStatReporter.report and the guard on thirdPartyClicked, effectivePlay and clickReported stay as they are, and so does the closeReason field. There is nothing new to test. Existing coverage of click-stat reporting and the app-store notification path should still pass, and a quick check that the event value "1" or "2" still reaches report is enough.